The launcher's config requests are written against an HTTP and lifecycle API whose names are unclear: single-letter classes like `p` and `r`, wrapper types `f_2` and `h_2`, a callback base `h.a.a.g.a` whose handler is `d`, and casts between them. Nobody can tell from the code what is sent, how the subscription is tied to the activity, or which callback fires. I want the launcher, its HTTP setup and its test to use the readable RxHttp, RxLife and RxJava 3 API instead. Requests, keys, base-URL configuration and handling of the config response must stay the same.

Both `fetchConfig` and `fetchDefaultConfig` build a request with `p.n("api/queryConfigByKey")` and add a `key` parameter through `d`. The first uses `AdConfig.getConfigKey()` and the second the fixed "nine.fold.yeight". Each then casts the request to `r`, asks for an `AdConfigModel` with `b`, passes the result through `g(h_2.c(this))`, casts to `f_2` and subscribes with an anonymous `h.a.a.g.a` whose `d` method checks for code 200 and reads `getObj()`. The casts are needed only because the names hide the real types, and that makes the flow hard to follow and easy to break.

I'm mapping each step to its readable counterpart. `RxHttp.postForm` returns a typed `RxHttpFormParam`, so no cast is needed. `add` sets the key. `asClass(AdConfigModel.class)` gives the typed stream. `to(RxLife.toMain(this))` binds it to the activity and delivers on the main thread, which is probably what `h_2.c(this)` did. The observer becomes a `DefaultObserver` whose `onNext` holds the unchanged body. I'm keeping the step-by-step shape rather than rewriting the response handling, because the goal is renaming and not a change in behaviour. The 200 check, the null check on `getObj()` and everything downstream stay as they are.

`DefaultObserver` is abstract over `onError` and `onComplete` too. Any other overrides in these anonymous classes still need a look, and they must be renamed to match so the error path, which probably leads to the default-config fallback, keeps working. Every other class that uses the old names needs the same treatment. `InitHelper` sets the base URL from the `config.server` property with a localhost default, and it now writes `RxHttpFormParam.baseUrl`. The remaining changed classes still need a check for leftover references.

`LauncherActivityTest` points the base URL at a server that never answers and expects `tries` to reach 3. It has to set `RxHttpFormParam.baseUrl` now. Otherwise the request goes to the default address and the count no longer measures the launcher's requests. That test should still pass unchanged apart from the field it sets. It pins down that the requests still go to the configured base URL, and that against a server that does not answer the count still reaches 3.